The time filter adapter on the events browsing screen has a listener declared with an unrelated type and reaches the list or map view through the opaque `N().D(tag)` calls. The listener should have a proper time-filter type, and the lookup should read as the standard support fragment manager lookup by tag. Both changes make the code understandable and maintainable.

Right now `TimeFilterAdapter.listener` is typed as `CyclingDescriptorSource`, which has nothing to do with time filters. When a value is picked, the adapter takes "list" if `activity.viewMode` is 1 and "map" otherwise. It gets the object through `activity.N().D(tag)`, casts it to `EventFilterListener`, and calls `onFiltersChanged(activity.sortType, value, activity.category)`. Those two calls probably stand for getting the support fragment manager and finding a fragment by tag, but the names hide that.

I'll give the field the `listeners.TimeFilterListener` type. I'll also spell the lookup as `getSupportFragmentManager().findFragmentByTag(tag)`, which matches what `EventSortAdapter` and the activities that add "TAG_LIST_FRAGMENT" are moving to. The tags, the cast and the arguments stay as they are, so behaviour should not change. One thing I'm keeping: if no fragment is registered under the tag, the cast-and-call still fails, as it did before. I still need to check that whatever assigns `listener` matches the new type. A test should confirm that selecting a time filter calls `onFiltersChanged` on the "list" fragment when `viewMode` is 1 and on "map" otherwise.